Some tests click rows of a RecyclerView directly via getChildAt. They fail when the list has not laid out its children yet, because there is no row view to click. Tests need a dependable way to have a list's rows present before they touch them. The same holds for the shop tag list and the nearby shop list.

In the Nearby test helper, column already measures the RecyclerView at 720 wide and 100000 tall with EXACTLY specs. It then lays it out at those bounds so every row binds, and reads each child's text. Other tests, such as the NearbyShopsActivityTest tag and shop clicks, call getChildAt on lists that may never have been laid out in the test environment. They can get null, or a partial set of children. I'll pull the measure-and-layout step out into its own public static method that returns the same list. Callers can then chain getChildAt or performClick on the result, and column can reuse it instead of duplicating the specs.

Layout only produces rows the adapter already has. So the open helper should also wait until the tag adapter's count equals server.data.shopTags.size() before tests click. The old count assertion then becomes redundant.